The quiz drag helper cannot yet set up the two floating items a quiz needs. Its only two-item setup puts the read light behind them. A drag-and-match quiz needs the quiz light there instead. The merge quiz needs its own light and a page dim. That light should keep turning behind the merged pair until the screen stops it. The item drag helper is also still bound to the general drag helper, so quiz screens cannot pass it the quiz one. Quiz screens need these effects, and they should work without reaching into the general drag code.

The quiz helper already has createTopAndBottomForView. It places the touched item and a snapshot of its partner in the window, with the read light behind them. It also has createPhotoBg, which builds the quiz light, and createIntreadPhotoBg, which builds the merge light. updateIntreadView grows and moves the merged pair using oldLocation1, oldLoction2 and picSize. Nothing fills those three fields with the start state of a merge quiz, and no setup puts either quiz light behind the pair. The quiz screens need both setups, so the helper is missing entry points, not logic.

I want two public setups, one per light. Copying the body of createTopAndBottomForView into each would leave three near-identical blocks, so I split the shared work into two private steps. addBackground adds a full-screen dimming view and then the chosen light, both hidden. addTopAndBottom adds this.topView and the snapshot of bottomView at their current screen spots. It also records the offsets between the given touch locations and those spots, plus the partner's width. Order matters here. Window views stack in the order they are added, so the background has to go in first or the light would sit over the items. Also, this.topView has to exist before I fetch the WindowManager from its context. addBackground takes the light as an argument, so up to that point each setup differs only in which light it passes. The merge setup then records picSize as the top item's width and the screen centres of both items, which is what updateIntreadView grows and moves from.

For the merge effect, startAnimatorIntread shows the dim layer in the quiz background colour and shows the light. It then spins the light a full turn every 3000 ms, repeating forever. Because the spin never ends by itself, cancelAni has to stop it and drop the reference. I also call cancelAni at the start of startAnimatorIntread, so a second start does not leave an older animator running on the same view. If no setup has run, bgView is null and the start call returns early instead of crashing. popBgView gets its own null check, since it is only made during setup.

On placement, the light window uses the app screen width and the full screen height. On phones I shift it sideways by the status bar height; on tablets it starts at zero. That matches how I expect the read light to be placed, but I still need to check it against createTopAndBottomForView. The dim layer covers the whole screen from the origin. getLocation is read from the original views, not the float copies, so positions reflect the layout before anything moves.

Outside this class, ItemDragHelper has to take the quiz helper instead of the general drag helper. That means its import, its field and its constructor type all change. Every screen that builds an ItemDragHelper then needs to pass a quiz helper, and I need to go through those call sites. The quiz screens must also call the new setups and stop the spin when the merge ends or the screen goes away. Otherwise the infinite animator keeps running against a view in a window that may already be torn down.

A test should pin down that the dim layer and the light are added before both items. It should check that after the merge setup, oldLocation1 and oldLoction2 hold the centres of the two items and picSize equals the top item's width. Calling the start method twice should leave one running animator, and cancelAni should leave none. Calling the start method before any setup should do nothing.